The search screen's code uses throwaway names: `item1` for the history entry being cancelled, and `s` for the search text passed to `searchShowList`. They say nothing about what the values hold, which makes the file harder to read and maintain. I want descriptive names here, matching the same tidy-up in the other activities, with no change in behavior.

In `ProgramSearchActivity`, the `cancel(int position)` callback takes the `SearchHistoryItem` at `position` from `mListHistory` and calls it `item1`. It removes the item from the list, refreshes `mListAdapter`, and deletes it through `DBControl`. `searchShowList(String s)` shows a "searching" snackbar and passes `s` as the query to `AppShowDao.getShowList`. Both names hide their meaning. `historyItem` and `keyword` say what the values are, which fits the parallel renames elsewhere: `position`/`id` in the item click listeners, and `province`/`city`/`district` in the address picker.

These are local variable and parameter renames only, so callers of `searchShowList` are unaffected and nothing else needs to change. I have to update every use inside each scope: both the `remove` and `delete` calls for `historyItem`, and the `getShowList` argument for `keyword`. I also need to check that neither new name clashes with an existing field or with a variable captured by the inner callback. No new test is needed. The existing behavior of deleting a history entry and running a search should stay exactly the same, and a clean compile is the main check.